The share touch handler still reaches the fragment through an unclear field and an old accessor: `fragment.C` for the fragment manager and `getHostActivity()` for the activity. The share screen's listeners and callbacks should use one clear, consistent way to reach the fragment manager and activity, so the code stays readable and consistent.

In ShareTouchListener, the touch handler shows alerts for users on restricted plans. For the contact-us alert it passes the raw field `fragment.C` as the fragment manager. For the plan check and the upgrade alert it uses `fragment.getHostActivity()`. The name `C` says nothing about what it is. The same share code in the other listeners, runnables and callbacks also calls `getHostActivity()`. Those helpers are moving to `getBaseActivity()` and standard accessors such as `getResources()`. This listener has to follow, or it will be the odd one out.

I'll replace `fragment.C` with `getFragmentManager()` in both alert calls. I'll replace `getHostActivity()` with `getBaseActivity()` in the `getCurrentUser` lookup and in `showUpgradeAlert`. The branch logic, dialog tags and message resources stay the same. ShareEditorActionListener has the same block and needs the same edits. I still need to confirm that `getFragmentManager()` returns the same manager `C` held; a test should check that both alerts are still shown under their existing tags.